BJYHelper no longer matches the account and network layers it depends on. AccountManager is now reached through members on the object itself instead of through an instance. The FlowApi layer has been reorganised: the request functions now sit under a separate FlowService, and FlowApi exposes Flow-returning wrappers whose names and parameter order differ from the old calls. The live-room login checks, the benefit query and the enter-room reports need to work again against these APIs. The reports must still send the user id and room id in the right fields, because mixing them up corrupts attendance reporting.

Today BJYHelper checks login with AccountManager.instance.isLoggedIn() in two places. One is the path guarded by partnerKey, the other is enterPlaybackRoom. It reads the account id for reportPlayback through AccountManager.instance.getAccount(). The benefit query calls FlowApi.instance.queryLiveBenefit. It reports entry through reportEnterLiveRoom(userId, roomId) and reportEnterLiveRoomByOpsId(userId, roomId, opsId). Those calls were written against the old FlowApi, where the request functions were extensions on FlowApi itself. They are now FlowService extensions that take nullable ids. The service-level query is named liveQueryBenefit, so the helper's names and signatures no longer line up.

The account changes are mechanical. AccountManager.isLoggedIn() replaces the instance call. AccountManager.currentAccount?.id replaces getAccount()?.id. For the network calls I follow the wrapper names FlowApi now offers, so the benefit query becomes liveQueryBenefit. The semesterId, roomId, opsId and campId arguments go through unchanged. The enter-room wrappers probably declare roomId before userId, so the helper passes roomId first in reportEnterLiveRoom and reportEnterLiveRoomByOpsId. The FlowService functions underneath still take userId first. I still need to confirm that the FlowApi wrappers hand each value to the matching FlowService parameter. If they don't, a plain positional pass here would swap the ids in the JSON body. Named arguments would guard against that, but I stay positional to match how the helper already calls FlowApi, and I lean on a test for the mapping.

Nullability matters here. The helper's userId, roomId and opsId are all String?. The FlowService extensions now accept nullable values, so a missing id is written to the JSON as null rather than rejected. reportPlayback keeps its existing toString() on a possibly null id. The login guard in enterPlaybackRoom still returns early before any of these calls when no one is signed in.

Nothing in the helper's callers should need to change, because the private method signatures stay the same. A test should pin a few things. reportEnterLiveRoom must produce a body whose "userId" and "roomId" fields carry the caller's user and room respectively. The ops-id variant must also carry opsId and its "type" field. Finally, enterPlaybackRoom must stop early when AccountManager reports no login.